The inset used to build the enlarged inner building icons (tower, generator, laser, trap, wall) lives in a constant named `BB`. Nothing about the name says what it means, so anyone tuning the big icon inset has to read the `normalizePath` calls to work it out. Rename it so its purpose is obvious, with no change to how the paths are produced.

In `BuildingPaths` a private static float `BB` is set to 0.2f. A static block passes it to `PathHelper.normalizePath` for `innerTowerBig`, `innerGeneratorBig`, `innerLaserBig`, `innerTrapBig` and `innerWallBig`, using `BB, BB, 1 - BB, 1 - BB` as bounds. That squeezes each copied path into a box inset by 0.2 on every side. So the value is a margin for the "Big" variants, and `BIG_MARGIN` says exactly that. The change is a rename only. The value stays 0.2f, the bounds expressions keep the same form, and the constant stays declared before the static block. That ordering matters: the comment warns that initializers run in text order.

I'm not splitting the value into separate left, top, right and bottom constants, or into a helper that takes a single margin. The inset is symmetric, and one name is enough. The constant is private, so no other file can reference it, and nothing outside this class should need to change, though a quick search for `BB` is cheap. No new test is needed. Any existing check on the normalized big paths' bounds, expected within 0.2 to 0.8, should still pass unchanged.